When a REST handler script sets only a status, for example 204, and no body, the route answers 404 as if it did not exist. The status the script sets should be what the client gets, even when there is no body.

The endpoint handler builds a RestResponse, dispatches the event so the handlers can set status, headers and body, logs it, and then returns response.getBody() as the route's result. If a script only calls setStatus(204) and never calls setBody, that result is null. Spark treats a null result as an unmapped route and answers 404, so the script's status is lost. Setting a status without a body is a normal reply, so this is a real fault.

The smallest fix is at the return: hand Spark an empty string when the body is null, using Objects.toString with "" as the default, so the route counts as handled and the status stands. I also update the javadoc for the return value. The echo script in the web test should set 204 when the text query parameter is missing. The test should check 200 with "echo hi" when the text is given, 204 when it is not, and that an unknown route still gives 404.